RKPreferenceManager is imported from several different packages across the app and wear modules: preference.settings, preference.core and pro.preference. This is confusing and fragile. Every caller should reference the single shared preference manager from one canonical location.

This file, which deals with running groups and event logging, imports RKPreferenceManager from com.ixmevel.callevel.preference.settings. Other callers reach it through com.ixmevel.callevel.preference.core, and the wear-side Java classes use com.ixmevel.callevel.pro.preference. Having three homes for one class means duplicated or diverging copies, and every move breaks imports somewhere. The fix is to settle on com.ixmevel.callevel.preference as the one package and point every import there. The class keeps its name, so call sites do not change.

Some code stays in preference.settings and still needs the manager. Because the class no longer lives in that package, that file now needs an explicit import too. Any leftover references to the old packages will probably surface as compile errors, so a full build of both the phone and wear modules is the real check. A test does not need to pin behaviour here, since the change only moves the class. I will also search the project for the old package names to catch any stray references.